The InfoManager singleton accessor is called `getInstance2`. That doesn't match `getInstance` on LoginManager, NetworkMonitor and the rest of the codebase. The stray "2" suggests there is a first variant when there isn't one, and it confuses readers and callers. The accessor should use the conventional name everywhere it is used, in activities and tests alike, with no change in behaviour.

Right now `InfoManager.getInstance2(Context)` is the only way to get the shared instance. MainActivity, HistoryActivity, LoanDetailActivity, LoanDownloadAcitivity and the Robolectric tests (HistoryTest, MainActivityTest, RulesTest, MeTabTest, LoanNavTest, LoanDetailTest, AppStart) all call it. Its body already logs "getInstance(): ", so the intended name is plain. I'm renaming the method in place rather than adding `getInstance` as a forwarding alias. An alias would keep both names alive and leave the oddity half-fixed. The rename has to reach every call site in the same change or the build breaks, and the comment in MainActivity.onDestroy that names the accessor needs updating too.

While I'm in HistoryActivity, I'll rename the local `intent2` to `intent`. I'll also rename the `errorType` parameter of `onSuccess2` and `onFailure2` to `statusCode`, because it is compared against 200. The listener method names stay as they are. No test needs new assertions. The existing suites already exercise the accessor through `clearInstance` and `getDetailData`, so they should pass unchanged once they compile against the new name.